A WebView in-app's page can ask the SDK over the JS bridge to show, hide, click, close or give haptic feedback, but it cannot ask about its own context. It cannot learn which in-app it is, the endpoint and domain, the app's package, the system-bar insets, whether notifications are permitted, or which in-apps have already been shown this session. Pages need this to lay themselves out and to personalise what they show. The bridge should answer a "params" request with these values, plus the layer's own parameters, in the usual response.

The presenter handles bridge messages in a `when` over `BridgeMessage.Action`. The cases are SHOW, HIDE, CLICK, CLOSE and HAPTIC. Each produces an answer string, and when the message type is "request" it sends back a `BridgeMessage` response with the same id and action. Nothing here lets the page read state. The action enum needs a `params` value, and the presenter needs a branch that builds the answer. I'll put that in `WebViewParamsLambda(this, configuration, layer)`, in the same way HAPTIC hands off to `VibrationPatternValidator(this)`. That keeps the presenter's `when` to one line per action and leaves the building of the JSON to the provider classes.

Those providers read from a `ParamsHolder`: app context, session storage, permission manager, configuration, the layer's params, insets, gson and the in-app id. So the presenter has to expose what the holder is filled from. It should hand over the application context through `getAppContext()`, not the activity, so nothing in the holder keeps the activity alive. It also needs a lazy `PermissionManager`. The session storage has to come from `AppDispatchers.sessionStorageManager`, which is private now and must become public. I'll read it through a getter rather than copy it, so it stays the single shared instance.

The configuration is the awkward part. I'll read it from storage via `GalvenorTask(DatabaseManager, 5)` and cast it to `Configuration?`. If nothing is stored yet, I'll fall back to a `Configuration` built from the package name and the host of the `galvenor_base_url` resource, using an empty string if no host parses. That way the page gets a best guess on first launch instead of a crash. The getter runs on each request, so the page always sees the latest stored value. I need `R` imported directly for the string, so I'll also drop the fully qualified `R.id.inAppMessage`. The KDoc should list params among the bridge actions.

For the test, the existing flow posts show and then click. I'll add a "params" post between them, pull the last evaluated JavaScript from the `emit(...)` call, and parse the response. The payload's `inAppsShownInSession` should list "a1", which proves the session state reaches the page once the in-app has been shown. The click and log assertions after it should still pass.